BaseFragment exposes the same lifecycle hooks, host-activity fields and visibility flags under several aliases, and each list page picks a different one. That makes the pages hard to read and maintain. The base class and every list fragment should agree on one name per hook and field.

Right now BaseFragment calls every alias in each lifecycle slot. onViewCreated runs initPresenter, createPresenter, init, initViews, initFragmentView, initRecyclerView, initView and initListener. onAttach assigns mActivity, activity and hostActivity together. HalfFareNewGoodsListFragment overrides initRecyclerView and reads hostActivity for its LinearLayoutManager and in getHostActivity. I am cutting the base down to one name per concept: inflateView, initPresenter, initViews, initView, lazyLoad and the single activity field. After that, the old aliases are no longer called or set.

This fragment therefore has to override initView and use activity in both spots. If it kept initRecyclerView, its recycler would never be configured. The comment in lazyLoad names initRecyclerView as the caller, so it needs to say initView instead. I keep one real hook rather than keeping the aliases as forwarding shims, because the shims are what caused the confusion in the first place. DiscountListFragment, DdqListFragment and the other pages need the same renames. A test should check that initView runs on view creation and that the layout manager is set with a non-null activity.